The text content of OutlinedTextField currently sets its font weight through an unclear reference, `f2.s_2.i`, which is hard to read and may not resolve to a proper weight. The label text should be explicitly bold, so the field renders consistently and the code says what it means.

OutlinedTextFieldTextContent draws its text in grey_400. The style is a copy of the body2 typography with the Text_Body2 dimension as the font size. The text aligns to the end when a trailingIcon is present and to the start otherwise. The weight comes from `f2.s_2.i`, a name that says nothing about which weight it is. Anyone reading or changing this has to chase it down, and it probably doesn't compile cleanly against the Compose text API. Nearby code is being moved off similar opaque names, for example `Composer.Empty` and `FocusRequester` in the search component. This file should follow suit.

I'm replacing the reference with `FontWeight.Bold` and importing `androidx.compose.ui.text.font.FontWeight`. I'm assuming bold is the intended emphasis for this content, so that part needs a visual check. The colour, size and alignment stay as they are. A test should confirm the text has Bold weight and keeps end alignment only when trailingIcon is non-null.